The lifecycle glue code in this package uses its own local lifecycle types (`LifecycleState`, `LifecycleEvent`, a `Callback` interface) instead of the AndroidX lifecycle API and Kotlin's function interfaces. Because of this, these classes cannot interoperate with the real `Lifecycle.State`, `Lifecycle.Event` and `LifecycleOwner` that fragments, dialogs and Compose code actually use. Callbacks also cannot be handed to code that expects a `Function1`. The observer dispatcher, dialog, adapters and route-content lambda should work directly against the AndroidX lifecycle types and `Function1`, with the same behaviour as today.

Right now `LifecycleEventDispatcher` implements `Callback`. It holds a `LifecycleState` registry and a `LifecycleOwner`, and it casts its argument to a `Map.Entry`. In mode 0 it steps an observer down using `LifecycleEventCompanion.downFrom` on the observer's stage. In the other mode it steps the observer up by mapping ordinals 1, 2 and 3 to `ON_CREATE`, `ON_START` and `ON_RESUME`, and every other ordinal gives no event. The other lifecycle classes have the same problem. `LifecycleObserverAdapter`, `LifecycleEventHandler`, `LifecycleDialog` and `RouteContentLambda` all compare against or emit `LifecycleEvent`/`LifecycleState` constants. None of these is the AndroidX type that the fragment manager and `setMaxLifecycle` really take, so the code cannot meet the real framework at those boundaries.

My plan is to import `androidx.lifecycle.Lifecycle` and `LifecycleOwner` and replace each local type with its AndroidX counterpart. `LifecycleState` becomes `Lifecycle.State` and `LifecycleEvent` becomes `Lifecycle.Event`. `Callback` becomes `kotlin.jvm.functions.Function1`, which covers both the `implements` clauses and the cast of `callbackState.getValue()` in `RouteContentLambda`. I could write adapters between the two type systems instead, but that would leave two parallel enums to keep in sync. The local types add nothing beyond what AndroidX already provides, so I prefer the direct swap.

There are some subtleties. The dispatcher's up-step depends on `stage.ordinal()`, and `stage` is still a `LifecycleStage`, not the swapped type. So I leave that ordinal table untouched and only change the event constants it yields. `LifecycleEventCompanion` and `LifecycleStage` keep their names for now, and whether they line up with the AndroidX companion needs a look. `RouteContentLambda` compares `maxState` to `Lifecycle.State.CREATED` with `>= 0`, so the ordering of `Lifecycle.State` must match the old enum's order. Otherwise the max-lifecycle gate would change behaviour. `LifecycleObserverAdapter` still checks `ON_DESTROY` before the down event from `LifecycleHelper.downEvent(state)`. `LifecycleHelper` now receives a `Lifecycle.State`, so its signatures probably need the same update, along with the `LifecycleEventObserver`/`LifecycleObserver` interfaces, the registry's `handleLifecycleEvent`, and the transaction's `setMaxLifecycle`.

For tests, I want the dispatcher pinned in both directions. It should emit `ON_CREATE`, `ON_START` and `ON_RESUME` for the matching stages and stop when there is no event. It should also return early when the observer has been removed from the map. Beyond that, I want to confirm that `LifecycleDialog` still restores saved state before `ON_CREATE`, jumps to `ON_RESUME` on start, and destroys and drops its registry on stop. `StateRestarter.allowRestore` should still flip only on `ON_START` and `ON_STOP`, and `setMaxLifecycle` should be applied only for `CREATED` or later.